The brick-breaker game screen is hard to read and maintain because many names say the wrong thing. The flag that gates drawing and input is called "transitioning" when it means the game is playing. The method that cancels the tick timer is called onUpdate. Sound clips are named as sprites. Vibration is called a random roll. Several getters return values their names don't describe. There are also dozens of duplicate accessors, and raw numbers stand in for anchors, key actions and colours. I want the code to say what it does, with gameplay unchanged.

Right now BricksGame paints its HUD and then returns early unless the inherited transitioning flag is set. onPointerEvent and onKey apply the same gate, and resetGame clears the flag while it rebuilds bricks, balls, pad and bonuses, then sets it again. So the flag means "the board is live and playing", not a transition. In GameScreen2, transition() clears it before leaving to a menu, which fits the "playing" meaning too. Other hooks are misnamed in the same way. onUpdate only cancels the GameTick and nulls the timer. onEnter shows the "game was stopped" pause dialog. onLeave restarts the timer. getTheme returns the help area bounds. getTotalLevels, getInitialLevel and getBackgroundColor return menu text and focus colours. getExtraHeight returns a horizontal menu offset. createRenderer and createController build the splash and help screens.

Inside BricksGame there are further problems. lastTouchX actually holds the keyCode of the steering key, so that only releasing that key stops the pad. messageTextX is where the score is drawn. The four SoundClip fields are named ...Sprite. updateBestScore decrements lives. offsetClamped subtracts 40 and floors at 0, which is a per-tick timer countdown used by PlayerShip. getPercentScore returns hudMarginY. isRandomHit and isRandomRoll both call randomChance, which in GameScreen2 vibrates when sound is enabled. On top of that there are many interchangeable static accessors returning game.level, game.page, game.column or pendingCount under different names.

I'll rename instead of restructuring, because the goal is readability with identical behaviour. The renames are: transitioning becomes playing, onUpdate becomes stopTick, onEnter becomes showPause, onLeave becomes resumeTick, pendingCount becomes pageCount, and randomChance becomes vibrate. Several of these live in GameScreen2, and MainMenu reads the colour and offset getters, so the base class, the menu and every subclass must change together. MainMenu's itemWidth, itemHeight and itemSpacing fields are mislabelled too, and GameScreen2's scene field becomes mainMenu. I'll collapse the duplicate accessors to getLevel, getColumn and getPageCount, keeping none for page. Every caller of a removed variant, including the page-returning ones, still needs a look across the package and has to be pointed at a remaining accessor or field. PlayerShip already needs its calls updated to decrementTimer, getPadAppearSound, getPadDeadSound and vibrate.

For the magic numbers I'll use the MIDP constants with the same values. Graphics.TOP | Graphics.LEFT is 20 and TOP | RIGHT is 24, which keeps the anchors. Canvas.LEFT, RIGHT, FIRE and UP replace 2, 5, 8 and 1. The colours become hex literals of the same values, for example 0x967340 for 9859904. Dropping String.valueOf around stagePrefix changes nothing, since concatenation gives the same string even for null.

Some edge cases must not move. addLife must still return the count from before the increment. decrementTimer must still give 0 for 30 and 60 for 100. The steering key must still be tracked per keyCode, so releasing an unrelated key leaves the pad moving. startLevel with 0 must still load the save and either advance or show the pause dialog. The parameter rename on onLevelAdvance (frame to bonus) is cosmetic, and I should check the base declaration agrees.

A test should pin the unchanged behaviour. Paint, pointer and key input should do nothing while playing is false. FIRE or UP with a zero score should enable saving. Releasing the stored steer key should zero the pad direction. decrementTimer should clamp at 0. addLife should return the old count. stopTick should be safe to call twice. The build compiling across all subclasses of GameScreen2 will confirm no caller still uses an old name.